The gateway call classes pass request and response bodies around as a project-local `json.JsonPayload` type, and a few use `json.JsonParams`. The Retrofit services and the Gson tooling the app already relies on work with Gson's standard JSON object. UpdateSamMessageCall and its sibling update/get calls should accept and return Gson's `JsonObject`. Callers can then build payloads with the standard API, and the private wrapper no longer leaks into every background task.

Today UpdateSamMessageCall is an `AsyncTaskExecutorService<JsonPayload, Void, JSONObject>`. It builds an empty `JsonPayload` and replaces it with the first argument if there is one. It reads `messageId` through `get(...).getAsString()` for the path, and calls `svc.readSamMessage`, which yields a `Response<JsonPayload>`. It then turns the body into an org.json `JSONObject` via `toString()`. Since the code already uses `get`, `getAsString` and `toString`, Gson's `JsonObject` is a drop-in type here. I change the generic parameter, the `doInBackground` varargs, the local payload and the response type, and leave the control flow alone. That includes the failure path when no argument is given: with no `messageId`, `get` returns null, and the call falls into the existing catch.

Keeping `JsonPayload` and converting at the service boundary would leave two JSON models side by side. Since `SamService.readSamMessage` must now take and return `JsonObject`, the service interfaces have to change together with this call. So do UpdateSyncFilterCall, UpdateOfferCall, UpdateSAMMileageSettings and GetSAMMileagesCall. GetSAMMileagesCall also has to move from `asString()` to `getAsString()`. Every caller that builds a `JsonPayload` for `execute` probably needs a look too. A test should pin down that a `JsonObject` carrying `messageId` reaches `readSamMessage` with that id as the path argument, and that the response body comes back as an equal `JSONObject`.